The track-info runnable, and the classes around it, call removeDialog and showDialog with bare numbers 2 and 3. A comment has to explain what each number means. Readers have to keep that mapping in their heads, and it can drift from the activity's own dialog ids. The code should name the dialogs it opens and closes, so the intent is obvious and stays in sync.

Right now the runnable removes dialog 3, which is "fetching track info". After filling in the track fields it calls showDialog(2), the track info dialog. Only a comment tells you what 2 and 3 mean. The activity already defines DIALOG_SHOW_TRACK_INFO = 2 and DIALOG_GETTING_TRACK_INFO = 3, but they are private, so this separate class can't see them and hardcodes the values. The fix is to drop the private modifier and make them package-private, since the runnable sits in the same package. Then the runnable can use Audio621299.DIALOG_GETTING_TRACK_INFO and DIALOG_SHOW_TRACK_INFO, and the comment can go. Making the constants public is the other option, but it is wider than needed.

The callback and the error runnable have the same pattern, so I'll update them too. The refreshTrackInfoView comment also mentions showDialog(2) and should name the constant instead. While I'm in the activity, I'll swap the other magic values (-1, 1, 23) for View.NO_ID, BIND_AUTO_CREATE and VERSION_CODES.M. The values don't change, so behavior doesn't either. A quick test should still confirm that the getting-info dialog is dismissed and the info dialog is shown with the same ids.